The ranking screen's view model no longer builds against the shared paging, filter and error-handling code. Filters now come as a typed map of filter to selected option states instead of a loose string-keyed map. Load state is generic. Paginated requests are typed per item. The error updaters are now called with the failing collector and the throwable. The profile unit-type source has also moved. I want the rank screen to compile and to load user, country and other rank lists with the typed filters as before. Its state flows should be reachable from tests in the same module.

Today `RankViewModel` takes its params as a nullable `LinkedHashMap<String, Any?>`. It builds fetch parameters from `uiState.value.totalItemsRank`, maps rank responses with `RankResponseMapper`, and reads the unit type from `Profile2`. Each flow's `catch` receives an updater object built as `SomeUpdater(this, null)`. The filter flow also gets the `errorOnFilterRetrieve` message. The country branch is the odd one out: it uses `AdvertisementErrorUpdater`. None of this fits the shared code any more. `UiState` now takes a type parameter, pagination is `ResourcePaginated<T>`, and filters are `Map<Filter, List<FilterOptionState<*>>>`. The playlist view model, for comparison, now calls `ContentViewModel.paginate<TrainingState>(emptyMap(), ...)`.

For the loader signature, I change `params` to the typed filter map and keep it nullable so callers stay unchanged. Where the user and default branches need a non-null map, they pass `params.orEmpty()`, so a null still means "no filters". The detail branch keeps passing `emptyMap()`, which matches its comment that details ignore the caller's params. The state that pagination reads becomes `uiState.value.rankList`, a `UiState<*>`, in place of the old `totalItemsRank`. The mapper becomes `RankObjectMapper`, and the unit type comes from `UnitPreferences.loadUnitType()`.

I add a small private `getFetchParams` that forwards to `buildPaginated` rather than casting at each of the three call sites. It casts `rankList` to `Resource<*>` and the result to `ResourcePaginated<RankUIState>`, under one `@Suppress("UNCHECKED_CAST")`. That keeps the unchecked part in one documented place. The edge case is a `rankList` value that is not a `Resource`. I expect every `UiState` variant is one, but that needs a check, because otherwise the cast throws when the call is made. The call sites keep passing `isOfflineSync` in the third position, which the helper names `nextPage`. Whether that is the right meaning needs its own look.

Each error handler becomes a lambda, `catch { X(this@RankViewModel)(this, it) }`, so the updater gets the view model, the collector and the throwable. The country branch switches to `LoadErrorReporter`, since the advertisement-specific updater is dropped from the imports here. The filter-flow reporter no longer receives `errorOnFilterRetrieve`. The parameter stays in the signature, so I need to confirm that the message still reaches the UI some other way, or accept that it is currently unused.

The mutable flows (`mutableUiState`, `mutableLoadState`, `mutableCurrentPage`, `mutableResult`) go from private to internal. This follows `UserContentViewModel`, where the per-list state flows also moved to internal, and it lets tests seed and inspect state directly. `mutableLoadState` is retyped to `UiState<*>`. The public read-only views stay as they are. The KDoc on `mutableUiState` still says the load paths read `totalItemsRank`, so that comment should be updated to match.

A test should check several things. A typed filter map given to `loadRanks` for `RANK_USER` reaches `fetchPaginatedRanks` inside the paginated request. A null `params` behaves like an empty map. The detail path always fetches without filters. When a `RankType.RANK_COUNTRY` flow fails, the error goes through `LoadErrorReporter`. A default-branch failure goes through `FailureUiUpdater` and a user-branch failure through `ErrorStateUpdater`. Finally, the test should pin down how the request is built when `rankList` is still in its initial state compared with after a page has loaded.